The last-transactions (mini statement) screen mixes up the card's expiry month and year. Picking a date writes the year into the month box and the month into the year box. Reopening the picker starts from the wrong date. Validation reads the two values in the wrong order. Cancelling the "processing" dialog does not reliably stop the pending request or reset the form. The screen also no longer builds against the reorganised card, date-picker and text helper packages. It should compile like its sibling screens, show and validate expiry correctly, and abort cleanly on cancel.

Right now `LastTrxActivity` still refers to the old package layout. It imports `card.CardInfo`, `picker.DatePickerLauncher` and `text.TextChecks`, and it uses `BankCardUtils` as a field and in static calls. The sibling screens `ZakatFetrieActivity`, `VoucherActivity` and `CharityActivity` are moving to `data.*`, `datepicker.*` and `text.StringUtils`. They replace `BankCardUtils` with `CardValidator`, both for the helper instance and for static calls such as `validateMinAmount`. I will do the same here. The helper field becomes a `CardValidator`. The `showToast`, `showCardSelectionDialog` and `showRefahiCardWarning` calls move to `CardValidator`. The PIN emptiness check uses `StringUtils.isEmpty`. I am deliberately not keeping a local wrapper around the old names. A wrapper would leave this screen as the odd one out.

The OTP controller's pre-submit hook is also being renamed. `ZakatFetrieActivity` now calls `noOp()` where it used to call its own hook. Here `onMiniStatementRequest` calls `checkHarimiInput()`, and I will switch it to `noOp()` so it matches. The `setPinInfo(null)` call and the `submitHarimiPayment(true, "1", ...)` sequence stay unchanged.

The real behaviour bugs are in the expiry handling. In the date-picker callback, `expMonthView` gets `twoDigits(year)` and `expYearView` gets `twoDigits(month)`. The reverse path is crossed the same way. When the picker is reopened, `input` is read from `expMonthView` and treated as the two-digit year. `defaultMonth` is read from `expYearView`. The 13xx/14xx century logic (above 80 means 13xx) is therefore applied to what is really a month. Fixing only one direction would look correct on a first pick and break on the second open. So I will uncross both: the month field holds the month, the year field holds the year, and the defaults read from the matching views. The call `CardValidator.validateExpiry(this, year, month)` also has its arguments in the wrong order. I still need to confirm `validateExpiry`'s parameter order, but the other screens suggest month then year, so I will pass `expMonthView` first. The picker callback currently calls `dismiss()`. I will switch it to `confirm()`, which is probably the call the `datepicker.DatePicker` class expects when a date is accepted. I should check that class before relying on that.

The progress dialog's `ConfirmCallback` overrides `onConfirm`. Its body cancels everything queued under `requestTag` and calls `updateExpiryFields()`. The comment describes this as the cancel path: a late response should not open a result dialog, and the form should be reset. `ZakatFetrieActivity` moves its similar cancel body to `onCancel`. So the logic is attached to the wrong hook, and I will move it to `onCancel` here too.

Other screens with the same `onConfirm`/`onCancel` mix-up, or with lingering `BankCardUtils` references, probably need the same treatment. I should search the project for the old package names rather than assume these four screens are the only ones.

A test should pick month 3 and a year whose two-digit form differs from "03". It should then assert that `expMonthView` reads "03" and `expYearView` shows the year. Reopening the picker should default to that same year and month, including a year above 80 that maps to 13xx. A spy on `validateExpiry` should receive month before year. Triggering cancel on the progress dialog should cancel requests tagged `requestTag` and refresh the expiry fields, while confirming should not run that body.